The cards-response mapper no longer compiles against the reworked models. The app-state source now exposes the virtual card's sorted index as a property instead of getter and setter methods, and the dashboard summary's month field has a new name. The mapper needs to follow both so the build passes again.

Right now toCardsDomainList reads the saved index with getVirtualCardSortedIndex() and narrows it to Int. When that index is past the last position it appends the empty virtual card and writes list.size - 1 back with setVirtualCardSortedIndex. Otherwise it inserts the card at the saved index. toDashboardDomain fills a monthSummary argument on DashboardSummary. The related models have been moved to property-style access and renamed arguments, so these calls break. I will switch to reading and assigning the virtualCardSortedIndex property. For the summary I will use the ticketsSummary argument, which I am inferring is the new name. I need to confirm it against DashboardSummary before relying on it.

The logic itself stays as it is. The bounds check is still index > list.size - 1, the Long is still narrowed with toInt, and the fallback is still a default MonthSummary. A test should pin down two cases. An out-of-range stored index should append the card and persist the last position. An in-range index should insert the card at that position without writing back.